The chat response models, such as CheckPermissionResp, and their sibling models in chat and payment refer to helpers with unclear short names. One is a field annotation that gives the JSON key, and others handle equality, parameter checks and string building. This makes the models hard to read and review, and it ties them to names that mean nothing to a newcomer. I want these models to use the usual Gson and Kotlin runtime facilities directly. JSON keys, parcel layout, equality and toString text must all behave exactly as they do now.

Right now CheckPermissionResp marks its necessity and info fields with the annotation imported as h0.j.c.u.b, which carries the JSON key names "necessity" and "info". The equals method compares both fields through l0.t.c.j.a, probably a null-tolerant equality check. Both writeToParcel and createFromParcel start with l0.t.c.j.e on the parcel, probably a non-null parameter assertion. The toString method builds its text from h0.b.c.a.a.p, which apparently hands back a StringBuilder seeded with the prefix. None of these names tell a reader what they do, and I cannot see any reason to keep going through them.

The plan is to map each one onto the plain facility it stands for. The key annotation becomes Gson's SerializedName with the same string values. The equality call becomes Intrinsics.areEqual, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "parcel" and "in" labels. The string helper becomes a plain new StringBuilder with the same prefix. In ChargeSelectionPayment the check goes through j.f rather than j.e, and I am treating both as the same null check, which I should confirm. ContactInfo's toString also uses a second helper, h0.b.c.a.a.n, which apparently appends the last value and the closing text and returns the result. I would write that out as explicit append calls and toString. I am deliberately not touching the parcel flags, their order, or the toString labels such as "necessaryInfo=" and "contactInfo=", because writer and reader have to stay in step.

The same swap applies across NecessaryResp, ContactInfo, GooglePayResp, ChargeSelectionPayment and the other models. Afterwards I also want to check whether anything else still imports the old helpers. Tests should pin down four things: Gson round-trips using the unchanged keys, parcel round-trips with each optional part present or null, equals across null fields, and the exact toString output.